ExcessivePageActivity still reaches the group member limiter through `GroupMemberLimiter.instance`. The limiter's shared instance is now reached as `GroupMemberLimiter.INSTANCE`, so this screen no longer builds. It should compile again, and its contact picker should still cap selection one below the group maximum.

When the user adds group members here, the screen builds a `SelectConfig` with multi-select on. The cap is `GroupMemberLimiter.instance.getMaxMemberCount() - 1`, which the comment explains: a maximum of 500 allows 499 picks. The only problem is the accessor. The limiter now exposes its singleton as `INSTANCE`, probably because its declaration changed shape, so `instance` no longer resolves.

I could add an `instance` alias on the limiter so old callers keep working. That would leave two names for one thing. `SelectGroupTypeActivity`, `GroupViewModel` and `DiscoverGroupAdapter` are all moving to `INSTANCE`, so I rename the call site here too and leave the minus-one arithmetic alone. I still need to search the project for any remaining `.instance` uses on the limiter. A test should pin that the picker's cap equals `getMaxMemberCount() - 1`.